The song cursor helper in the trim-audio screen takes its selection arguments under the vague parameter name paramArrayOfString. Rename it so it clearly matches Android's selection/selectionArgs convention, as part of a wider cleanup of unclear names across the app. Behaviour must stay the same.

makeSongCursor builds a selection string that starts with is_music=1 AND title != '' and appends the caller's selection when it is non-blank. It then takes the caller's argument array, and when ProviderBlacklistStore reports blacklisted paths, rewrites the statement through generateBlacklistSelection and extends the array through addBlacklistSelectionValues. The result goes to the content resolver query. The array is called paramArrayOfString, which says nothing about its role. Its partner is already called selection, so selectionArgs is the obvious name, and it matches ContentResolver.query.

I am only renaming the parameter and its two uses in this method. The local selectionValues keeps its name because it holds the possibly extended array, which is different from what the caller passed in. A parameter name is not part of the Java call signature, so callers should compile unchanged, but I will rebuild to confirm. No new test is needed. Existing checks should still see the same cursor with and without a blacklist.